When the publishers feed is restored from saved screen state with no items, endless scrolling stays enabled. This is because zero counts as a full page of 20. An empty restored feed should not try to load more. Non-empty lists should keep their current behaviour: a count that is a multiple of 20 still allows paging.

In the branch that restores from screenState, the presenter shows the placeholder and sets the adapter items. It then enables load-more on endlessAdapter whenever items.size() % 20 is zero. The idea is that a full page of 20 means more may follow. The existing comment even admits the flaw: 0 % 20 == 0, so an empty list turns paging on. An empty restored list probably means there was nothing to page through, so asking for more is wrong.

The smallest fix is to require a non-empty list as well as the modulo check. I could also rewrite the rule as a page-count comparison, but the modulo form already gives the wanted results for 40 (true) and 35 (false), so I keep it. I also update the comment so it says an empty list gives false. A test should restore states with 0, 20, 35 and 40 items and check that load-more is false, true, false and true.